Every screen repeats the same network-send boilerplate. Each one sets a zero-timeout retry policy by hand and builds a fresh Volley request queue for every call. Sending a request should go through one shared path, so the retry behaviour and queue handling are defined in one place. Screens should no longer each create their own queue.

In Notifications, the load builds a ParamsRequest against the "notifications" endpoint. It then sets a DefaultRetryPolicy with a zero initial timeout and the default retry count and backoff multiplier. Finally it calls Volley.newRequestQueue(this).add(request). The same three lines appear almost word for word in many activities, including Videos, Wallet, splash, earn, bazar and the deposit screen's private send. Every call spins up a new RequestQueue, which is wasteful, and any change to the timeout has to be made in a dozen places. DialogHelper already holds the shared apiUrl, so I'll give it a send(context, request) method and have each screen hand its request to that.

The helper has to apply the same retry policy so behaviour doesn't change. It should probably hold a single queue built from the application context, so a destroyed activity isn't kept alive through the queue. In this file the Volley import can go. DefaultRetryPolicy is probably unused here after the change, so its import may be left over. A test should check that requests sent through the helper carry a zero timeout and the default retry settings.